When the admin/system chat shows a reward letter (a luckyReward message) and the user taps to claim it, there is no test showing that the task's gift is actually claimed and the user told. The claim should be covered: tapping it asks the server for that task's gift and shows "领取成功".

AdminChatActivity exposes setGetRewardListenerOnClick(taskId, name, amount). For a luckyReward letter, AdminChatAdapter calls it when the user taps to claim. From the name and its use, it probably sends a request to /task/getTaskGift carrying the taskId, then shows a toast on success. MessagesTest covers other message views, such as the admin list count and the ratings fragment, but nothing checks this claim path. A change to the request path, the parameter name or the success toast could break rewards without anyone noticing.

I'll add a test in MessagesTest that uses the same setup as its neighbours. It signs in through IMTestSupport, starts an ApiServer and points URL_HOST at it. It then builds AdminChatActivity with Robolectric and calls the listener method directly, rather than rendering a real reward letter and clicking it, so the test stays small. The test should check that the request arrives with taskId "w1" within a wait window, then wait for the latest toast to read "领取成功". Because the looper is paused, both checks need the await helpers. I still need to look at how ApiServer answers this endpoint by default, because that reply decides whether the success toast appears.